The contracts list decides whether to offer buying a new contract from the raw buy-contract link, not from a clear yes/no. We want the list's session input to be whether a contract can be bought, so that the offer depends on a plain availability signal rather than on the link being present.

Today sessionOutput wraps buyContract.createContractLinkS as the session stream. BusyStateCombiner kind 7 then unwraps an OptionalValue or a plain value and treats any non-null link as "buying offered." That leaks the link type into the list. The buy-contract model is being reworked so its output exposes isBuyContractAvailableS, where the check's answer becomes true only when the CreateContractLink url is a valid URL. The page link that opens on a buy now travels as an effect (ClubUrlAction), not as state. So I point sessionOutput at isBuyContractAvailableS and update the SessionReads doc to say "whether a new contract can be bought."

The combiner then reads t3 == true. Anything that is not exactly true, such as an early empty value or false during a running check, means not offered. A test should pin this down: a valid link gives canBuy true, while an invalid URL and an in-flight check give false.